The cow-type rendering test takes each entry in the `cows` table and finds its texture by doubling the string and reading its second word. That trick is hard to follow, and it picks the wrong word for any entry with more than two words. The texture should be read as the final word of each entry, whatever the entry's length.

Today each `cows[i]` is joined to itself with a space and then split. The entity name comes from `cow[0]` and the texture from `cow[1]`. For a one-word entry like "name", this gives [name, name], so the texture falls back to the name. For "name texture", `cow[1]` is the texture. That covers both current forms, but only by accident of the doubling. With three or more words, `cow[1]` is the middle word, not the texture. So the table can't hold anything extra between the name and the texture, and a reader can't tell what the doubling is for.

I'll split the entry once and take `cow[cow.length - 1]` as a `texture` local. A one-word entry still resolves to its own name, and two-word entries behave as before. `cow[0]` stays the registry name. The `renderer.func_110775_a(null)` assertion and the `/assets/more_cows/textures/` resource lookup both switch to `texture`, which also becomes the failure message. The test should still check, for each entry, that the renderer's texture path matches the last word and that the file exists. Whether any entry actually needs more than two words depends on the table itself, which I still need to check.